Connectivity coverage today only exercises the data source and the rate tracker. Nothing checks how the main screen's badge polling reacts to network changes. When the network comes back, the main screen should queue a fresh badge poll. If the connection drops again before that poll runs, the queued poll should be cancelled rather than fire against a dead network. I want a test that locks in both halves, so a later refactor of the badge updater or the connectivity receiver cannot quietly break either one.

The existing ConnectivityTest cases work at the level of MultiConnectionDataSource and the rate tracker. They fake the active NetworkInfo through the shadow ConnectivityManager, send CONNECTIVITY_ACTION and idle the main looper. The badge side is a different path. NativeMainActivity owns a BadgeUpdater in its badges field, and that updater posts a dynamicTask on its mainHandler. The behaviour I care about is that a connectivity broadcast reaches the updater: going online schedules dynamicTask, and going offline before it runs removes it. I still need to confirm that the current receiver and updater actually do this. The test will tell me.

I want to drive this through the real activity rather than build a BadgeUpdater by hand. Only the activity shows whether the receiver is registered and wired to the updater. So I build NativeMainActivity with Robolectric.buildActivity(...).setup() under the BTApp application config. I set the startup_agreement_accepted_v1 pref first, so that the agreement gate probably does not send the activity down a different startup path. I then reuse the existing network(...) helper to flip between connected and disconnected wifi.

For assertions I check the handler queue directly with mainHandler.hasCallbacks(dynamicTask) after each idle. This avoids waiting for the poll to run and needs no network stubbing. It does rely on idle() running only tasks that are already due, so a delayed poll stays queued. The first assertion checks that the poll is present after the reconnect. The second checks that it is absent after the disconnect. The test needs assertFalse, Robolectric and NativeMainActivity imported. No production code needs to change, provided those fields are already visible to the test package.